In the email compose screen's attachment handling, the local variables `v` and `file_` give no hint of what they hold. This makes the image-selection and duplicate-check code harder to read and maintain. Give them descriptive names, with no change in behaviour.

When images come back from the picker, the code marks each one as selected and takes its file name from the last path segment. It then gets the size from FileSizeUtil.getFileOrFilesSize with unit argument 2, stores it in a double named `v`, and sets it as that value plus "KB". isFileExit walks selectFileList, holds each entry in `file_`, and reports a duplicate when both the name and the size string match. Neither name says what the value is, so a reader has to trace where it comes from.

I will rename `v` to fileSize and `file_` to selectFile, which separates the entry already in the list from the incoming `file` parameter. Both are method-local, so nothing else in the file or project depends on these names. Logic and the "KB" formatting stay exactly as they are. There is no new behaviour to test. The existing duplicate detection (same name and size gives "该文件已经选择!") should behave as before, and a compile check is enough.